Event handlers in the feeds screens check event and result codes against bare integers such as 0 or 3. It is hard to tell what each number means, and they could silently drift from the event classes. Comparisons should read by meaning and stay tied to the event definitions.

In this activity, the GuestUserEvent handler reloads data and view only when getEvent() equals 0. The MySelfEvent handler shows the network-failure toast when the code is not 0, and otherwise updates the heart count. The 0 means success, but nothing in the code says so. Subclasses such as GuestFeedsActivity and DetailFeedsActivity repeat the same bare check before calling super. I plan to compare against the SUCC constant on each event class, GuestUserEvent.SUCC and MySelfEvent.SUCC. That is better than a shared helper or a local constant, because the meaning should live with the event type.

Behaviour must not change, so each constant has to equal the literal it replaces. Both SUCC values must be 0, and I need to confirm this in the event classes. The same swap runs across sibling screens, including the FeedsEvent, LikeEvent, CommentEvent and ReportEvent switches, and each of those needs the same value check. A test should pin down that a success code triggers initData and initView, and that any other MySelfEvent code still shows the toast.